The model factories, such as UserRight.newInstance, resolve their own class by name string with Class.forName and cache it in a static field. This is verbose, it breaks silently if a class is renamed or moved, and it repeats across many model classes. Each factory should simply refer to its own class directly.

Today UserRight.newInstance reads the static userRightClass field. If it is null, it calls Class.forName("com.belmemex.models.base.UserRight"), turns a ClassNotFoundException into NoClassDefFoundError, stores the result and passes it to connection.newObjectInstance. A hand-kept caching idiom like this is unneeded when the class refers to itself. A class literal is checked by the compiler, needs no cache and cannot fail to resolve at run time. The unsynchronised null check also stops mattering. So I drop the field and pass UserRight.class.

Nothing else in this file seems to use userRightClass. It is package-visible, though, so I still need to search the package for outside references. The same pattern appears in UserOption, Task, Note, Link, Discussion, DiscussItem, Document, UserGroup and User, and I change them all the same way. In User and UserGroup, the log initialiser also fills the cache field, so it becomes LogService.getLog with the class literal. I also shorten the Javadoc so it no longer mentions caching. A test should check that newInstance still returns a UserRight made by the connection for UserRight.class.